Voice mode gets its callbacks from the conversation screen as a type imported from a Firebase messaging package, with an unclear name and unnamed members. This makes the code hard to read and ties voice mode to an unrelated library. Voice mode should own a clearly named callbacks type whose callbacks have meaningful names.

VoiceModule.create takes its callbacks as com.google.firebase.messaging.t_2<*>. VoiceModeController stores that value as permissionLauncher and calls permissionLauncher.d() to dismiss the input before it connects, reports an error or starts a session. In reportError it casts permissionLauncher.c to (StringFormatter?) -> Unit. DefaultConversationComponent builds a t_2 from five lambdas: dismiss input, create a new chat, start a chat by ConversationId, and probably back and settings. Neither the name of the type nor its members say what they do, and the field name permissionLauncher is wrong.

I'll add a small VoiceModeCallbacks<I> class in app.grok.voice. Its five constructor parameters follow the order the screen already passes them, so the call site changes only in the type name and an import. I prefer this to a simple alias because the members get real names such as dismissInput and openChat. The unchecked cast on openChat stays as it is. Other users of t_2 probably still need a look. A test should check that reportError and reconnect call dismissInput exactly once.